SenderAppearanceSection, and several similar settings and conversation content classes, type their callbacks and composable bodies with the unclear interfaces io.p_2, io.a_2 and io.l_2. Nothing in the type says these are ordinary zero-, one- and two-argument functions. Callers holding plain Kotlin lambdas cannot pass them in without adapting them. The class also cannot be handed anywhere a standard two-argument function is expected. The class and its constructor, fields and casts should use Kotlin's standard function types, so these classes fit ordinary Kotlin and Compose code and their signatures read clearly.

Today SenderAppearanceSection implements io.p_2 and takes its back action as io.a_2. In its kind-0 branch it casts the stored onBack field back to io.a_2. It builds the page content through androidx.compose.runtime.internal.k_2.c into an io.p_2 and hands both to SettingsScreensKt.TitledSettingsPage. In the kind-1 branch it remembers an EntityExtractionHandler and casts it to io.l_2 before passing it to EmojiPanelKt.EmojiPanel. The names carry no meaning, and they keep the class apart from the standard Function0/1/2 interfaces that the rest of Kotlin uses.

I am replacing each of these with the matching kotlin.jvm.functions type, judged by arity: io.a_2 becomes Function0, io.l_2 becomes Function1, and io.p_2 becomes Function2. I considered keeping the io types and adding small adapters at the boundaries. That would add allocations, break identity for remembered lambdas, and keep the unclear names around. Changing the declared types directly is simpler. The shared fields such as onBack, sender and onEdit stay typed Object, because each kind stores different types in them. Only the casts under kind 0 and kind 1 change. The kind check and the composer.s / composer.H skipping logic stay as they are.

This only holds if every callee agrees. TitledSettingsPage probably must accept Function0 for onBack and Function2 for content, and k_2.c's return type must be assignable to Function2. EmojiPanel's sixth parameter must be Function1, and EntityExtractionHandler must actually implement Function1, or the cast fails at runtime rather than at compile time. I still need to check all of these. Every caller of this constructor must pass a Function0. The sibling classes change the same way: ConversationListContent, AppIconPickerContent, AppearanceSettingsContent, PreferenceDetailContent and StorageScreenContent2. ConversationListContent's onActionEvent, currently io.s, becomes Function1 there, and I should confirm that arity is right. The conversion should be done across the project at once, so no class is left mixing both forms.

A test should build a kind-0 section with a plain Kotlin lambda for onBack and invoke it with a non-skipping composer. It should confirm that TitledSettingsPage receives that same lambda and a content function. For kind 1, it should confirm that EmojiPanel receives the remembered handler as a Function1 without a ClassCastException. The project compiling with no references to the old io types left in these signatures is the main check.